The touch controls stop working once the camera scrolls. The code splits forward and reverse at a fixed x of 350, but it compares that against the touch's position in the scene. As the car moves along the level, touches no longer land on the intended side of the screen. The split should stay fixed on the screen.

In the scene touch handler, on action down, I compare pSceneTouchEvent.getX() against 350. Above it, body and body2 get +100 torque and the engine sound logic runs. Below it, they get -100. A touch at exactly 350 applies no torque but is still consumed. The trouble is that getX() is a scene coordinate. Once the camera follows the car, the left edge of the view is no longer at zero. After that, almost every touch reads as greater than 350 and counts as forward.

The fix is to subtract this.camera.getMinX() before comparing. That turns the touch into a screen-relative offset, so the 350 split and the exact-350 dead zone stay put. This is simpler than moving the threshold with the camera. The other level classes share the same handler pattern and need the same adjustment. A test should scroll the camera and check that touches on the left side of the view still apply negative torque.